The custom dialogs in this screen (ad tip, rate/review, the many alert messages, cancel/ok, song preview) all make their window background clear by passing a bare 0 to ColorDrawable. This works, but a reader has to know that 0 means a fully transparent ARGB colour. The same magic-number habit shows up elsewhere in the app, in other dialog code, in SharedPreferences modes and in key codes. I want these dialog backgrounds to say plainly that they are transparent, using the platform's named value. Behaviour must stay exactly the same, so later readers are not left guessing.

Every custom Dialog in this file follows the same pattern. It calls requestWindowFeature with FEATURE_NO_TITLE, then setContentView with its layout, then usually setCancelable(false). After that it calls getWindow().setBackgroundDrawable(new ColorDrawable(0)) and then show(). The purpose of the ColorDrawable(0) call is to remove the default window frame so the layout's own rounded or styled background shows through. Passing 0 does that because ColorDrawable takes a packed ARGB int, and 0 has zero alpha. Nothing tells a reader that, though.

I don't see a functional bug here. The issue is readability and consistency. Android already provides android.graphics.Color.TRANSPARENT for exactly this value, and it is also 0. Switching to it changes nothing at runtime. The ColorDrawable gets the same int, and the window is drawn the same way.

I considered a few alternatives. One is a small helper that builds and configures these dialogs, since the same five-line sequence repeats many times. That would be a larger refactor, with its own risk around which context each dialog uses (one uses getParent()). It also goes beyond what was asked. Another option is setBackgroundDrawableResource(android.R.color.transparent). That goes through resource lookup instead of using a plain colour, and it is a different call shape from the rest of the file. Keeping ColorDrawable and swapping only the argument keeps every call site the same except for the literal, which makes review easy. I will write the fully qualified android.graphics.Color instead of adding an import. The imports in this file still need a check, but the qualified name works either way and avoids clashes.

The edge cases are thin. I need to catch every occurrence, including the deeply indented ones inside nested listeners and the one in the song preview dialog. I should grep rather than rely on memory. I also need to be careful not to touch any other ColorDrawable that takes a real colour, if the file has one. Only the literal 0 used as a background should change.

The same cleanup belongs in the neighbouring files so the app stays consistent. The player screen's dialogs get the same treatment. That covers the no/yes dialog, the metadata editor, the message alerts, and the swipe seek badges. SharedPreferences calls that pass 0 as the mode, in the notification receiver and in CarMode, become Context.MODE_PRIVATE, which has the same value. CarMode's onKeyDown compares against the raw 24 and 25. Those become KeyEvent.KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN. That lets me shorten the comment that currently explains what those numbers mean.

For testing, there is no logic to assert. The useful checks are that the project compiles and that each dialog still shows without a default frame or dark box behind it. A screenshot or instrumentation test opening one alert dialog could confirm the window background is fully transparent. The main point such a test would fix in place is simple: the background drawable's colour equals Color.TRANSPARENT and its alpha is 0.